The launcher activity uses bare numbers for Android constants: an intent flag check against 4194304, requestWindowFeature(1) and setFlags(1024, 1024). Readers have to look these values up, and the comments paper over the gap by calling it "this flag bit". The intent is for the code to read clearly, with no change in behaviour.

In initView, LauncherActivity finishes right away when the launch intent's flags include the bit 4194304. That value is Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT, so this is the usual guard against a second launcher instance when an existing task is brought forward. In onCreate, requestWindowFeature(1) is Window.FEATURE_NO_TITLE, and setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll swap each literal for its named constant. The values are identical, so the bitwise check, the call order before super.onCreate, and the finish/config branching all stay as they are.

Using the framework constants is better than declaring local ones, because the names say what the code does and can't drift from the platform. Window and WindowManager need imports. Intent is probably already imported, since getIntent() is used here, but I should confirm that. I'll reword the initView comment to describe the brought-to-front case. The same cleanup belongs in the related spots that pass 0 for getSharedPreferences modes and Toast durations. A test only has to check that behaviour is unchanged: a fullscreen, untitled window, and an immediate finish when FLAG_ACTIVITY_BROUGHT_TO_FRONT is set.